The playlist manager service no longer works against the shared Playlist class that the other playlist managers now use. It still refers to builder and loader names that class doesn't provide and to a preferences mode constant on the wrong type. Expanding a playlist also misbehaves. The audio service is handed the playlist as it was before expansion. The expanded playlist loses the source's folder. A cancelled expansion does not stop after reporting its error. The manager needs to work with that class again, and expansion needs to deliver the complete expanded playlist to the service, as the sibling managers do.

Today the manager keeps a `Playlist.Builder` field and builds a loaded playlist with `loader.build(this)`. It expands through `setResources(...)` on a builder constructed from `playlistToExpand.playlistName`. The shared Playlist class exposes `playlistId`, `title` and `folder` fields, and the sibling managers use `Playlist.PlaylistBuilder`, `loader.createPlaylist(this)` and `notifyPlaylistLoaded`. I'll move this manager onto the same vocabulary: the `PlaylistBuilder` type, `createPlaylist` on the loader, `addTracks` in place of `setResources`, and `title` in place of `playlistName`. The preference calls pass `SharedPreferences.MODE_PRIVATE`, but the mode constant belongs to `Context`, so both `getStatus` and `setStatus` should use `Context.MODE_PRIVATE`. I need to check that `Context` is imported in this file.

The real behavioural bug is in the expand path. After a successful build, the code sets the status to EXPANDED and then calls `AudioService.notifyPlaylistExpanded(playlistToExpand)`. That hands the service the pre-expansion playlist, even though `currentPlaylist` becomes the expanded one right after. The service and the manager's clients then disagree about which list is current. The fix is to hand over `playlist`, the newly built one. I'll use `notifyPlaylistLoaded` rather than keep a separate expanded notification. The sibling manager already does this, and from the service's point of view an expanded list is simply the list it should now play. A notifier that takes the source playlist invites the same mistake again.

The builder is seeded with the id and title plus the existing file, description, title and track-type arrays, but not the folder. Track paths are probably resolved against the folder, so an expanded playlist without one could break playback of the old tracks or the new ones. I'll copy `playlistToExpand.folder` into the builder alongside the other lists. The sibling manager copies more metadata (description, artist, genre). Here I'll stick to the folder and check later whether the rest matters for this manager.

On cancellation, the handler sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else into the code that follows. That code probably checks `playlist` and may report a second error or change the status again. Returning right after the cancel broadcast makes the cancelled path end cleanly, and it matches what the sibling manager now does.

In `onDestroy`, the builder is cancelled when it is running or stopping. The new builder exposes `isRunning` and `isPending` instead, so the guard becomes running or pending. That way work that is queued but not yet started is also cancelled when the service goes away. The loader cancellation above it stays as it is.

A test should pin down four things. First, after an expand, the audio service receives the expanded playlist (same id, more tracks), not the original instance. Second, the expanded playlist keeps the source folder and its original tracks ahead of the added ones. Third, a cancelled expand leaves CANCELLED_EXPANDING in preferences, sends exactly one error broadcast carrying the playlist id, and no expanded broadcast. Fourth, destroying the service while a builder is pending cancels it. Loading should still report FRESH and hand the created playlist to the service through `notifyPlaylistLoaded`.